FirstTimeCloseDialogKt has names that don't say what its functions do. One of them is `showAlertDialog$default`, which looks like a compiler-generated default-arguments helper rather than a real name. This menu click handler calls it when the user is offline. The helpers should read as plain, descriptive calls, so callers are easy to follow and keep working when the helper names are tidied across the project.

In this popup menu handler there are two offline branches, one nested under the first menu choice and one under the next. Both call FirstTimeCloseDialogKt.showAlertDialog$default(customerListFragment, null, null, null, 7). The `$default` suffix is unclear as a public name. The trailing 7 looks like a mask of the three null arguments that are left unset, though that is only a guess. The helpers in FirstTimeCloseDialogKt are being given readable names: `show` becomes `showConfirmDialog`, `calculateTax` becomes `convertCurrency`, and LiveValue parameters move to MutableLiveData. So this call site has to follow the rename to `showAlertDialog`.

I keep the argument list exactly as it is, including the 7, so the dialog behaves the same way. I change only the name at both offline branches. The online paths and the final `return true` stay as they are. I still need to check that `showAlertDialog` accepts this five-argument form and reads that last int the same way. A test should pin down that each offline branch still shows the alert dialog and that the handler still returns true.